The direct message contact screen crashes when a synced contact has no name or no phone number. This happens both when the contact list is sorted and when the user types in the search box. Contacts with missing fields should still load, sort and be searchable, without the screen crashing.

The comparator in DirectMessageActivity calls s1.getName().compareToIgnoreCase(s2.getName()). That throws a NullPointerException as soon as either ContactData has a null name. The search filter has the same fault: it calls getName().toLowerCase() on every entry in contactSyncDataArrayList, and getPhone().toLowerCase() on every entry whose name does not match. Contacts synced from the device probably can lack one of these, so one bad entry brings down the whole screen. Dropping such contacts would hide real people. I'd rather tolerate the nulls where they are used.

In the comparator I put null names first and treat two nulls as equal. That keeps the ordering consistent, so sort doesn't break its contract. In search I pull name and phone into locals and check each for null before matching. A contact with only a phone can still be found by number. Tests should sort a list with null names mixed in, and search over entries missing a name, a phone, or both.